Rendering a slot can crash with a null pointer after the renderer has been torn down. onDestroy clears the data window and the item renderer, but the render path still dereferences both. A slot rendered after teardown should simply draw nothing instead of throwing.

renderSlot in CLMediaDataRenderer reads mDataWindow.get(index) and then calls mItemRenderer.renderSlot, assuming both are present. The existing comment already admits that onDestroy sets both to null. So any render pass that arrives after destruction, probably from a GL thread still finishing a frame, dereferences null. The method is synchronized. Whether onDestroy holds the same lock still needs a look, so I shouldn't rely on it.

I'll copy both fields into locals once, return 0 if either is null, and then use only the locals. Checking the fields directly and dereferencing them again would leave a window where they are nulled between the check and the use. Returning 0 matches "nothing drawn", assuming the caller treats 0 as no extra passes. mCheckedIndex and mPressedIndex are untouched, and their lifetime is probably fine. A test should call onDestroy and then renderSlot, and pin down that it returns 0 without throwing. It should also confirm that normal rendering still delegates to the item renderer.